Several upgrade steps in the database helper have problems. A few preset holiday reminders, including the Eid al entry and the Mohammed and Huili New Year entries, carry a reminder start year that does not match their start year, so they show or fire against the wrong year. Upgrade loops leave cursors open, and the legacy database is left open when its file is deleted. The import of the old-version database file also sits inside an unrelated block, so it may never run for some users. Upgrades should produce consistent presets, release their resources, and always import leftover legacy data.

The helper seeds preset reminders into bmemo with matching year, month and day values: syear, smonth and sdate, then rsyear, rsmonth and rsdate. For most rows both triples agree. Three do not. The Eid al row has a syear of 2014 but a rsyear of 2012. The Mohammed and Huili New Year rows have a syear of 2017 but a rsyear of 2016. Month and day already match in all three, so these look like typos left behind when the year was bumped. I will set rsyear equal to syear in each. Any code that computes the next reminder from rsyear probably starts from the wrong year today, which would explain reminders that appear stale.

Next are the cursors. In the block that inserts memo ids into backup, the cursor held in temp is read to the end and never closed. The same temp variable is later given a second query that is also left open, and the ShengChenTable createtime pass leaves tempcursor open. During onUpgrade these only leak until garbage collection, but Android logs them, and an open cursor can get in the way of later alter statements on the same connection. The fix is to close each one right after its loop, before the next statement runs. I would rather not restructure the code into try/finally here, because the existing exception handling in these branches is thin and I want a small change.

The structural problem is the legacy-file migration. Right now, the code that locates the old database file, opens it as sqld, copies its memo rows across and deletes it sits inside the same enclosing block as the preceding upgrade step. That block closes only at the very end of the method. So the legacy dump runs only when that enclosing condition holds, and I think it is probably a version check. A user whose version skips that branch keeps the old file and never sees their old memos. I will close the enclosing block right after its try/catch so the legacy import runs on every pass. It still has its own guards, which I believe include a check that the file exists, so it should do nothing when there is no file. I will confirm that guard before relying on it.

Inside the import, the per-table cursor is not closed, and sqld stays open when databaseFile.delete() is called. Deleting a file that still has an open SQLite handle is unreliable, and the handle leaks. I will close the cursor after its loop and close sqld before the delete. The existing comment still holds: the file is deleted only after every row is copied, so an exception during the inserts leaves the file in place for a retry.

One edge case follows from running the import more often. If an insert fails partway through, the next upgrade tries again and may insert duplicates of rows that were already copied. That was already true before, and I am not changing it here. The comments about deleting card 10 ahead of case 61 and about scbzbackup depending on the createtime loop describe ordering I must keep, and closing cursors after the loops does not change that ordering.

For tests, I want to upgrade from an old schema and check four things. The three preset rows should have rsyear equal to syear. A legacy file, if one is present, should be imported and then deleted, even when the version skips the former enclosing branch. Running onUpgrade when no legacy file exists should not throw. StrictMode should report no leaked cursors or database handles.